GifProcessDialog no longer matches the current GifOptions API: its encoder config still sets numColors and colorQuantizeMode, and its NotNull annotations use an unclear annotation type instead of the JetBrains one. The dialog needs to compile and set color count and quality against the current options.

Right now createEncodeConfig fills a GifOptions with deferred, size, loopCount, numColors and colorQuantizeMode. The options type now names those last two colorCount and quality, so the dialog has to write quantizeColors into colorCount and quantizeMode into quality. The doc comment lists the fields in the order the arguments map to them, so it needs the same renames or it will lie. The method parameters can keep their names, since only the field assignments depend on the options type.

I'm also switching the @h.b.a.d_2 annotations on createProgressCallback and createEncodeConfig to org.jetbrains.annotations.NotNull. Another file is making the same switch from tools.lang.annotations.NotNull, so this keeps the project on one annotation. Other users of GifOptions still need a look for the old field names. A test should check that a config built with given colors and mode ends up with colorCount and quality set to those values.